Three test classes each wait for an error alert by polling the latest alert dialog and comparing its message text, and each copy differs slightly. Only the games-list test also checks that the dialog is still showing. I want one consistent way to wait for an alert carrying a given message, so the tests agree on what counts as the error appearing and are shorter to read.

Right now GamesListTest, FindOpponentsTest and TutorialTest each pass `waitFor` a lambda that fetches `ShadowAlertDialog.getLatestAlertDialog()`, finds `android.R.id.message`, and compares its text to the server's `error` attribute. The copies have drifted. The GamesListTest copy also requires `isShowing()`, while the other two accept a dialog that may already be dismissed. The TutorialTest copy calls `getLatestAlertDialog()` twice in one expression. I'm moving this into a single helper, `alertSays(text)`, probably alongside the other helpers that come in through the static `TestSupport.*` import, so every call site reads `waitFor(..., () -> alertSays(error))`.

The helper should include the `isShowing` check, because a stale dismissed dialog with matching text shouldn't count. It also has to handle a missing dialog or a missing message view without throwing. Once the call sites change, the `AlertDialog` import becomes unused in this file and in FindOpponentsTest, and `ShadowAlertDialog` becomes unused in this file and in TutorialTest. `TextView` and the remaining shadow imports need a look in each file before I drop them. The existing error-path tests should still pass, which confirms the helper matches on both the message text and the dialog's visibility.